The action dispatcher still has branches for kinds that nothing in the project ever creates. Its creators only make kinds 0, 1, 8, 13, 14, 24, 27 and 29. Several of these dead branches (3, 9, 17, 18, 21, 25 and 28) refer to classes and members that exist nowhere in the project, so the dispatcher cannot compile while they stay. These branches should leave the dispatcher and be kept, unchanged, with the other uncreated kinds that were already set aside outside the build. That way the dispatcher builds, and the set-aside file still records every dropped case and why it was dropped.

Right now the dispatcher's `when` on the kind still handles 3 (pre-chat content over a PanelState), 9 (a payment statement summary over a MainViewModel) and 17 (a vehicle refresh IconButton). It also handles 18 (a UbiScore dashboard tab), 21 (a MultiLambda position action), 25 (setting a delivery dealer name) and 28 (reordering a route planner's items). None of these kinds come from the project's creators, which make only 0, 1, 8, 13, 14, 24, 27 and 29. The names these branches need have no definition in the project: PreChatComposables.content, PaymentStatementKt.summary, ActionRunner kind 26 built over a VehicleViewModel, UbiDashboardKt.tab, a plain invoke on MultiLambda, VehicleDeliveryViewModel.dealerState and RoutePlannerViewModel's items. That is why the dispatcher fails to build.

A side class, ComposeActionDispatcherUncreatedCases, already holds kinds 2, 4, 6, 7, 10, 15, 16, 20 and 22 for the same reason. It sits outside the build, and the README names it. I could delete the seven branches outright, or try to write the missing members. I would rather move them across verbatim. Deleting them loses the record of what each kind did. Inventing members would claim behaviour the project doesn't have. Moving them keeps one place that lists every dropped kind.

The moved bodies need their imports in the side file: ItemPosition, UbiDashboardKt, VehicleDeliveryViewModel, PanelState, PaymentStatementKt, PreChatComposables, RoutePlannerViewModel, UbiScore, MainViewModel and VehicleViewModel. They also need MultiLambda, shouldExecute, painterResource, IconButton and the R class. In the dispatcher, I drop only the imports that these branches alone used. IconButton and R stay there, because other code in it still uses them. The header comment in the side file also needs updating. It should list the new kinds, describe what each one did, and name the missing classes and members, so a reader can see why each kind is parked.

Because the code moves unchanged, the subtle parts carry over as they are, and I keep the comments that explain them. Kind 17 rebuilds its click lambda only when changedInstance reports a new view model or nothing is remembered yet. This keeps the lambda's identity stable so IconButton can skip. When shouldExecute says no, it calls skipToGroupEnd. Kind 25 uses a safe call, so a null dealerState stays null and the name is dropped. Kind 28 removes at the first index, then inserts at the second index in the already-shortened list. Kind 21 forwards only the Int position and ignores the String. Kinds 3, 9 and 18 pass updateChangedFlags(1) so the callee runs its body instead of skipping.

The dispatcher still has other work in the same pass. Its RoutePlannerViewModel2 and WebViewHolder imports need to point at types that exist. Kind 13 should clear focus on the ActionController directly rather than go through a static run. These are separate from the move, but the dispatcher has to compile as a whole. I still need to confirm that no remaining branch in the dispatcher uses any import I drop.

Tests can't cover the side file, since it is not built. What should be pinned down is that the dispatcher compiles and still handles every kind the creators make: 0, 1, 8, 13, 14, 24, 27 and 29. A check that the kinds named in the side file's header match its case labels would also be worth having, along with a check that no kind is handled in both files.